The data monitoring screen's app usage view has no test for one lifecycle case. If the usage figures arrive while the activity is paused, they should still appear once the user returns to it. For example, the "Other apps" entry should show up after resume. Today nothing checks this, so a change to how the app usage list is filled or refreshed could silently leave the screen empty after resume. I want a Robolectric test that opens the screen through its app usage action, delivers usage data while paused, resumes, and confirms the entry is visible.

The existing tests open data monitoring through its actions: the on/off switch and the video quality choice. They use the `await` helper to poll until a background result lands. The app usage action has nothing comparable. The activity already exposes what I need: `mDataAlertAndAppUsageHandler` with its `mCoreService`, the `mAppUsageLayoutGetter` that triggers the fetch, and the `mDataUsageItems` list the results end up in. The risk is the ordering. The fetch runs in the background, and if its results come back while the activity is paused, the UI has to pick them up on resume rather than drop them. I want a test that pins exactly that.

To get real numbers without a real settings core service, I swap `mCoreService` for a `java.lang.reflect.Proxy` implementing `ISettingsCoreService`. It returns 5000000 for `getTotalUsageBytesInBytesForCurrentMonth`. It returns 0 for the previous-month total and for both per-app usage methods. A proxy is cheaper than a hand-written stub of the whole interface, and a switch expression on the method name keeps it compact. The default branch returns null. That is fine for methods returning objects or void. But if the fetch calls some other method with a primitive return type, the proxy would throw. I need to check which methods the handler actually calls, and that the project's Java level allows arrow-style switch expressions.

For the sequence, I set `DATA_MONITORING_ENABLED` to "1" in `Settings.Global` and build the activity with the `com.amazon.device.settings.action.APP_USAGE` intent. I call `setup()` and idle the main looper, then inject the proxy. Next I pause the controller, call `mAppUsageLayoutGetter.get()`, and `await` until `mDataUsageItems` is non-empty. That guarantees the data lands while paused. Finally I resume and idle the looper again so any posted UI work runs.

The check walks the decor view recursively and collects every `TextView`'s text. It asserts that "Other apps" is among them and puts the collected list in the failure message so a failure is readable. With total usage nonzero and per-app usage zero, the usage is probably attributed to the "Other apps" bucket. I should confirm that label string and that this is how the handler buckets unattributed bytes. Matching on visible text rather than internal adapter state is the point: the test should fail if the items exist but were never bound to views.

Nothing else in the code needs to change. The test only adds imports: `assertTrue`, `View`, `ViewGroup`, `TextView`, `ISettingsCoreService`, `ActivityController`, `Proxy`, `ArrayList` and `List`. It also depends on the referenced fields staying accessible from the test's package.